The review screen's visibility and typeface calls use bare integers. list2 is hidden and shown with setVisibility(4) and setVisibility(0), and the list rows use setTypeface(Typeface.DEFAULT, 2). Comments have to explain that 4 means invisible, 0 means visible and 2 means italic. That makes the code hard to read and easy to get wrong when someone edits it later. I want these calls to say their intent directly through the framework's named values. Behaviour must stay the same: the second list is still hidden until a history row is tapped, and rows are still italic.

Right now the Review activity toggles list2 with raw integers. In onCreate, in the list2 item click handler, and in the DELETE button of the delete dialog, it calls setVisibility(4) to hide list2. In the history list's item click handler it calls setVisibility(0) to show it. Two getView overrides style each row with setTypeface(Typeface.DEFAULT, 2), and the italic rows are black text on light gray. Comments beside these calls translate the numbers: 4 is View.INVISIBLE, 0 is View.VISIBLE, style 2 is Typeface.ITALIC. Those comments exist only because the literals don't explain themselves. They also drift from the code: one getView has the comment and the other doesn't.

The fix is to use View.INVISIBLE, View.VISIBLE and Typeface.ITALIC in place of 4, 0 and 2. These constants hold exactly those values, so nothing changes at runtime. I'm not adding local constants or a helper like hideDetail(), because the framework names already carry the meaning and are what any Android reader expects. I also considered View.GONE, but it would change layout behaviour: the list would stop reserving its space. That is outside this cleanup, so INVISIBLE stays. View is already used in the file (the onItemClick parameters and getView return View) and Typeface is already referenced, so no new imports should be needed.

Once the constants are in place, the comments that only decoded the numbers become redundant. I'll keep the useful part of each: that list2 stays hidden until a history row is tapped, and that rows are italic black text on light gray. I'll drop the translation parts. The other comments stay untouched, including the notes about the word/translation layout, the numrev reset on delete, and the selected/2 rint remark. This is a readability change, and changing logic here would muddy it. Every one of the visibility and typeface literals identified above needs the same treatment, so none of the numeric forms remain.

There's no logic to pin down beyond equivalence. A check would confirm that list2 starts INVISIBLE, becomes VISIBLE after a history row is tapped, and returns to INVISIBLE after tapping list2 or confirming DELETE. It would also confirm that row views from both adapters report an italic typeface style with black text on light gray.